The layout managers in the carousel code declare their RecyclerView overrides with opaque nested type names such as RecyclerView.t and RecyclerView.x. These should use the real public names, RecyclerView.Recycler and RecyclerView.State, so the signatures read clearly and match the library API.

FirstItemZoomLayoutManager extends LinearLayoutManager and overrides onLayoutChildren and scrollHorizontallyBy. Both signatures currently take parameters typed as RecyclerView.t and RecyclerView.x, and it is unclear what those stand for. I want RecyclerView.Recycler and RecyclerView.State there, which are the parameter types LinearLayoutManager's methods use. The bodies stay as they are. onLayoutChildren still calls super and then updateChildScale, because scaling reads decorated positions. scrollHorizontallyBy still updates the scale before super applies dx, so the scale reflects the pre-scroll positions. I am not touching that ordering here.

This only changes names. I have to do it in every file that uses these placeholders: the landscape and portrait managers, the looping manager with its orientation helper and scroll-vector interface, the smooth scroller, and the item decorations. Otherwise the placeholder types and the real ones would mix and fail to resolve. A build that compiles is the main check. A test should confirm that scroll and layout still scale the first item as before.